The binding classes for the genre drawer item layout have names, DrawerBinding2 and DrawerBinding3, that say nothing about which layout they belong to. They should follow the usual data-binding naming taken from the layout file, so that GenreAdapter and the binder mapper read clearly and match the convention.

At present GenreAdapter inflates R.layout.item_genre_list_drawer through DataBindingUtil and types the result as DrawerBinding2. GenreViewHolder holds and takes that same type. The mapper's LAYOUT_ITEMGENRELISTDRAWER2 case builds a DrawerBinding3, which extends DrawerBinding2. The names are unclear and do not tie to item_genre_list_drawer, which is confusing next to the other bindings. The other imports in the mapper, such as DrawerHeaderBinding and FragmentAboutAppBinding, are named after their layouts. I am renaming the abstract base to ItemGenreListDrawerBinding and the concrete class to ItemGenreListDrawerBindingImpl, the standard base-and-Impl pair for a layout.

This is a rename only. Fields, constructors and click handling stay as they are. In this file I change the import, the local variable in onCreateViewHolder, and the GenreViewHolder field and constructor parameter. The mapper's import, its constructor call and its comment have to change too. I should search the project for any other use of the old names. A test should check that inflating item_genre_list_drawer still returns an ItemGenreListDrawerBinding whose title and subtitle views bind as they did before.